The APN list's row-click handler casts the list view's adapter to the generic Adapter interface before fetching the clicked item. That cast and its import add noise and an extra warning. The handler should read the clicked APNSetting directly, with unchanged behaviour.

In APNListingUI's item click handler, the clicked row's APNSetting is fetched by casting listView.getAdapter() to android.widget.Adapter, calling getItem(arg2), and then casting the result to APNSetting. I expect the adapter returned by a ListView to already expose getItem, since ListAdapter extends Adapter. If so, the inner cast to Adapter adds nothing, and the Adapter import exists only for it. I'll drop both and keep the outer cast to APNSetting. That cast is still needed because getItem returns Object and the rest of the handler reads mProxyAddress, mServiceCenter and mPort.

I'm not changing the adapter type or adding a typed getter. The comment already says the adapter holds APNSetting items, so the single cast stays the clearest choice. Behaviour is unchanged and the same item is returned for arg2. A quick check should confirm that clicking a row still fills in the MMS proxy, port and service center fields from that row's setting.